Date handling in the search matcher, and in other date-parsing spots, still gets its UTC time zone through the j$ DesugarTimeZone shim rather than the platform's own TimeZone. We want plain java.util.TimeZone everywhere, with no dependency on that shim and unchanged parsing results.

In SearchMatcher, when GameScheduler.dateRegex matches the text, a UTC Calendar is set from start times 1000 to read the year. A SimpleDateFormat with Locale.US and a UTC zone then parses dateString, and the result is divided back into seconds. Both UTC lookups go through DesugarTimeZone.getTimeZone. That class only wraps the platform lookup, so calling java.util.TimeZone.getTimeZone("UTC") directly should give the same zone and the same results, minus the dependency. I am swapping the import and the two call sites rather than adding a helper or a cached UTC constant, to keep the edit mechanical.

The same pattern appears in ScheduleFilter, TextNormalizer, GameScheduler's Europe/London check and MappingFunction's recording parser, so those change together. Other j$ imports, such as Map$_EL, probably still need a separate look. A test should pin down that a date string without a year picks up the year of the start time in UTC. It should also check that a full date parses to the same epoch seconds as before, including near New Year, where local and UTC years differ.